In AccountSyncTask, two local state-flow variables are declared with the raw type cc5 and no type argument. Kotlin does not accept a generic type without its arguments, so the file fails to compile. The declarations need a proper type so the sync task builds again.

AccountSyncTask reads two state flows into locals: viewModel.sessionState in the compare-and-set loop, and SettingsViewModel.stateFlow in branch 3. Both locals are typed as the bare cc5. Kotlin rejects a generic type with no arguments, which is probably why the task fails to compile. I plan to write cc5<Any?> for both. The loop already reads the latest value into `current: Any?` and casts it before building the new ChatSessionState, so Any? fits how the code uses the value. It also avoids relying on what element type each view model's flow declares, which I haven't confirmed. A narrower argument such as ChatSessionState might be cleaner, but it would only compile if sessionState really is typed that way. I still need to check that.

Nothing else in the method should need to change. The compare-and-set on `g` keeps taking Any? values. No other file is being converted from raw types, but I'll check the view model declarations for consistency. Tests should pin down that the loop still retries when the state changes at the same time, so concurrent updates are not lost. For branch 3, tests should confirm that the resumed path behaves as before.